The text style model keeps the bold and italic settings for the reference text under names like "alignBold" and "alignItalic". Those names suggest they have to do with alignment, but they only style the reference line. That misleads anyone who reads the editor, the renderer or the tests. The settings should be named for what they actually control, so that the code explains itself. Behaviour must not change.

TextStyleModel has fields alignBold and alignItalic with matching getters and setters, and its copy constructor copies them. The fragment's reference bold and italic buttons toggle these flags and tint the icons from them. TextRenderer passes them to layout() when it builds the reference StaticLayout. The main text uses the separate bold and italic fields. So the flags have nothing to do with TextAlignment. The name is simply wrong, and the doc comment on buildReferenceStyleRow even has to explain that they belong to the reference text. I'm renaming the fields, getters and setters to referenceBold and referenceItalic. I'm not adding new properties or folding them into a structure, because a straight rename keeps the change mechanical.

Every caller has to move with it: the two click listeners and updateStyleButtons in QuateZaFragment, the comment above buildReferenceStyleRow, the call in TextRenderer.layout, and the assertion in EditingTest. I also need to check for anything that touches these names by string. If the model is saved or serialized by field name, renaming would drop values users have already stored, so I still need to look into that. The existing test already checks that clicking both reference buttons sets the flags, tints the italic button with the accent colour and changes the preview. With the new getter names, that is enough to confirm nothing changed.